The Track class stores cassette artwork data in fields with generic view-style names: alpha holds the reel size, offsetY a shadow size, visible means reel-to-reel, rotation holds the background image. The code reads as if it were about transparency and visibility, which misleads anyone changing reel sizing or animation. Rename the fields after what they hold, with no change in behaviour.

Right now CassetteViewMeasureBase keys its reel sizing on cassetteInfo.alpha. A nonzero value sets reelSmallSize in design units times scale. When cassetteInfo.visible is also set, it further adjusts reelLargeSize (×1.05) and reelMinSize (×0.9) for a tape spool. A nonzero offsetY overrides tapeOffset. These values come from PackageReader, which maps columns such as image_reel_size, is_reel_to_reel and image_background into those unrelated names. So alpha really means image reel size, visible really means reel-to-reel, and rotation really means background image. For offsetY I still need to check which column feeds it; the intended name is imageReelShadowSize.

I'm renaming the Track fields to match their columns instead of only adding comments, since each reader otherwise has to rediscover the mapping. The zero-means-default checks stay exactly as they are: zero keeps the default reel sizes, and zero leaves tapeOffset at its previous value. In Track, the constructor, clone and setters all need the same rename (for example, setVisible becomes setReelToReel). The other readers need it too: CassetteView's reel rotation branches, CassetteViewBitmapBase's loadBitmap calls, and PackageReader. Any other callers still need a search.

Behaviour should not change. A test should check that a track with nonzero image reel size and the reel-to-reel flag yields the same reel sizes and tapeOffset as before, that zero values keep the defaults, and that clone copies every renamed field.